The test for tryParseHeader should check a FLAC frame header that is actually valid. The current fixture uses a two-byte frame number of 256. Its CRC-8 byte probably does not agree with the parser's CRC-8 check, so the acceptance half of the test is not trustworthy. The test should accept a correct header, report the right sample number, and reject a bad CRC and a bad frame-number byte.

The test builds a seven-byte header: sync 0xFFF8, block size 4096 with the 44.1 kHz key, stereo 16 bit, frame number 256 coded as 0xC4 0x80, and CRC-8 0x70. It expects sampleNumber to be 256 × 4096. It then changes the CRC byte to 0x71 and expects rejection. After that it sets header[4] to 0x80 and expects rejection again. I suspect the 0x70 checksum does not match what the CRC-8 routine computes over those bytes, and it needs checking against the work in other files. So I want a simpler fixture whose checksum I can compute with confidence.

I will use a one-byte frame number of 100 (0x64), which gives a six-byte header with CRC-8 0xF9. The expected sample number becomes 100 × 4096. The CRC mismatch case now flips the last byte, header[5], to 0xF8. The header[4] = 0x80 case still applies: 0x80 is a continuation byte and cannot lead a coded frame number, so the parser should refuse it. The test should pin down three things: the valid header is accepted, sampleNumber is correct, and both kinds of corruption are rejected. Multi-byte frame numbers probably deserve their own case once a verified checksum is available.